Tapping or just touching a picture in the homework question list, the Weibo feed or the message list opens the magnified picture view as soon as the finger goes down. A user who only wants to scroll the list, and starts the drag on a picture, gets thrown into the picture viewer. The viewer should open only on a real tap.

Today the picture touch listeners in QuestionAdapter, WeiBoAdapter and MyMessageAdapter start PicMagnify on ACTION_DOWN and return false. The comments in QuestionAdapter say the false return is there so the list can still scroll. So the intent fires before anyone knows whether the gesture is a tap or a scroll. I'll switch the trigger to ACTION_UP. That only works if the listener returns true, because a view that declines ACTION_DOWN never receives the rest of the gesture. Once it claims the touch, a drag should probably be intercepted by the parent list, which sends ACTION_CANCEL instead of UP, so nothing opens during a scroll. I'm choosing this over a separate click listener because it keeps the existing listener structure. The same change goes into all three adapters.

The tests need updating. The WeiBo test should dispatch DOWN and then UP on the image before checking the started intent. In the homework test I'll measure and lay out the row, then dispatch through the row at the image's position. That checks that no activity has started after DOWN alone, and that PicMagnify starts with the right path after UP.